Two display bugs show up in the parametric-system solver. First, when a solution has a number or sign in front of a single polynomial factor, the result reads wrongly: 2(k+1)/(k+2) comes out as 2k+1 over k+2, and a minus sign loses its parentheses in the same way. Second, the exported TeX file breaks the table of cases because stray $$ markers end up inside the array. Both should render correctly.

In Mathview's fraction writer, when a coefficient or a sign comes before a factorisation, the numerator or denominator string is built by appending setPolinomioFactorizadoMV(factores, false). That call drops the parentheses around a lone factor. So "2" followed by k+1 turns into "2k+1", and "-" followed by it turns into "-k+1". My plan is to wrap the factor in parentheses again, but only when something is already in front of it, it has no parentheses of its own, and it contains a + or -. This fix belongs at the call sites. Changing setPolinomioFactorizadoMV itself would alter every other place where a bare factor currently looks right. The same fix applies to the sign branch, the coefficient numerator and the coefficient denominator.

For the TeX export, SistemasEcuacionesP strips the solution with quitaDolarsMV. That probably removes only the outer dollars and leaves inner $$ blocks inside the array, so I replace all $$ in the solution instead. While I'm in that code path, the conversion of the {{…}} critical-value list only escapes the opening brace, so I make it escape both braces. Tests should check that the solution shows \frac{2(k+1)}{k+2}, that the case table contains no $$, that the inverse writes \frac{-(k+1)}{…} and a 2(k^2+4k+5) denominator, and that the rank list closes with \}.